The service package tag layout is unreliable. Created from code with only a Context, it skips the setup the XML constructor does. Adding tags can crash because a row that is already attached gets added to the layout a second time. Toggling a tag that has no price attached crashes the check listener. The builder's text colour and background options do nothing when given a real resource id. Tags should lay out two per row without crashing, price callbacks should fire only for priced tags, and caller-supplied colours and backgrounds should apply.

Several separate faults sit in this class. The single-argument constructor calls super(context) directly, so whatever the (Context, AttributeSet) constructor sets up is skipped when the view is built in code. I will have it delegate with this(context, null) so both paths share one init. In the tag-adding code, the current row linearLayout is replaced and added when it already has two or more children, but the method also ends with an unconditional addView(linearLayout). When the row is already attached, that call fails because the child already has a parent. So I will add the row only when getParent() is null. I will do this once before the new tag views are put in, so a fresh or detached row is attached early, and again at the end. The end check is then a no-op in the normal case.

In onCheckedChanged, the listener casts buttonView.getTag(R.id.tag_1) to float. If a tag carries no price, unboxing null throws. I will skip both onPriceAdd and onPriceMinus when that tag is null. Unchecking the other tags in single-select mode still runs as before.

In TagViewBuilder, both colour methods test id <= 0. That is backwards. backgroundColor passes zero or a negative id to setBackgroundResource. textColor ignores the id it is given and only sets common_black. I will flip both to id > 0 and use the given id. One side effect: a non-positive id will no longer force black text, so the default comes from the view itself. Callers relying on that should probably be checked. Tests should cover a code-built instance, adding several tags in a row without an exception and with two per row, toggling an unpriced tag, and both builder methods with positive and zero ids.